Several advice handlers have class and id names that do not match the articles they serve. The one behind the "underweight" article is named like a diet goal. The one behind the "anorexia" / severe underweight article is named like a goal extension. The apple-shaped obesity ("appleFat") handler is named like a weight-loss diet, and the insulin resistance handler is named like overweight advice. These names mislead anyone reading the handler registry or the secondary-id lists. I want each handler's name to say what its article covers. Article ids and user-visible results must stay exactly as they are.

The registry builds each advice handler once, passing null, and puts it into the map under that class's id. It does this for GoalExtension under goalExtensionId and WeightLossDiet under weightLossDietId. It also does it for OverweightAdvice under its id and for DietGoal under dietGoalId. Going by the result mapping, those keys lead to the "anorexia", "appleFat", insulin resistance and "underweight" articles. Nothing in the class names tells you that. The comments elsewhere make it worse. Sweeteners labels id 16 as "Overweight advice" and id 40 as "Weight loss diet". GoalExtension's own comment explains its secondary list in terms of DietGoal.

The problem is naming, not behaviour. I want to rename the four classes and their id fields to match their topics. DietGoal becomes UnderweightAdvice with underweightId. GoalExtension becomes SevereUnderweightAdvice with severeUnderweightId. WeightLossDiet becomes BellyFatAdvice with bellyFatId. OverweightAdvice becomes InsulinResistanceAdvice and keeps its field called id. I could leave the classes alone and add explanatory comments at the registry and result mapper. That only moves the confusion around, though. Every secondary-id array that cites these handlers would still read wrong, and the comments would drift again. A real rename fixes it everywhere the compiler can see.

The id values must not move. The moved classes still give 37 for severe underweight, 40 for belly fat and 16 for insulin resistance. The underweight id's value should probably stay whatever dietGoalId held, carried over unchanged. The registry has a warning about the vitamin handlers using literal keys 43, 42, 41 and 29, and a clash there would silently drop a handler. Because no value changes, no new collision can appear. Still, I'll re-read the keys after the rename to be sure. The FerritinAdvice entry on literal 17 also stays as it is. BellyFatAdvice keeps its static hitCount and missCount counters unchanged. Only the class name around them changes.

Beyond this registry, the rename touches several other places. ResultMapper's name and file-name tables must use the new constants with the same string resources and file names: "underweight", "anorexia" and "appleFat". The secondary-id arrays in DietBasics, Sweeteners, InsulinResistanceAdvice, BellyFatAdvice and SevereUnderweightAdvice need updating. I'll also update the comments next to them so they name the new topics. Other code probably refers to these classes too, such as rule wiring, other registries or tests. I still need to search for the old names before calling this finished.

Since the change is mechanical, the compiler catches most misses. The remaining risk is a handler registered under the wrong constant after editing. In the registry I also swap the import lines in place, leaving the alphabetical order slightly off. That does no harm.

A test should pin down that each of these ids still resolves to a handler of the renamed type. It should check that the handler's getId matches its key and that the map holds as many entries as before, which guards against a silent overwrite. A second check should confirm that the result mapper still gives the same name resource and file name for each id.